Analytics reporting calls the static AdSdkManager directly to send custom events. Other parts of the app reach the ad layer through the component registry's AdService, so this class should do the same. Event reporting must keep working, with the same event names and parameters.

Two of the AnalyticsReporter methods, one of them logSessionStats, build a JSONObject of params, catch any JSONException, and then pass the event to AdSdkManager.trackCustomEvent. The event name comes from StringDecoder.decode. That call ties the reporter to one concrete ad SDK class. Code elsewhere is moving to ComponentRegistry.getInstance(AdService.class), for example trackEvent in AlipayPluginImpl and isPrivacyAgreed in UserInfoManager. So I'm routing these calls through the registry the same way. I'm not adding a local wrapper, because that would just move the static dependency somewhere else.

The event name expression and the params stay the same; only the call target changes. One thing still needs a look: whether getInstance can return null before an AdService implementation is registered, since these are static methods that might run early. The reportEventTime path and anything else in the class that still references AdSdkManager need a look too. A test should register a fake AdService and check that trackEvent receives the same name and params that trackCustomEvent used to get.